The cursor accessor methods on DatabaseHelper carry an unclear "2" suffix (getInt2, getString2, and so on). Callers read oddly and the names do not match the plain Cursor methods they wrap. The accessors should have the plain names getInt, getLong, getString, getBlob and getDouble.

DatabaseHelper wraps the Cursor getters in five thin methods: getInt2, getLong2, getString2, getBlob2 and getDouble2. Each one just forwards to the Cursor method of the same base name with the given column index. The trailing "2" has no clear meaning. It suggests an older variant exists, which makes callers such as the preference lookups in AppUtils harder to read. I am renaming them to getInt, getLong, getString, getBlob and getDouble, which mirror Cursor. I am not keeping the old names as deprecated aliases, because that would preserve the confusion for no benefit.

The method bodies do not change, so behaviour stays identical. The risk is compile-time only. In AppUtils, the two preference reads that call getString2(cursor, 1) must switch to getString. Every other caller of the suffixed names across the project probably needs the same update, so I still need a project-wide search for them. I also need to check that none of the new names clashes with an existing DatabaseHelper method that has the same parameters. Tests should pin down that reading a stored preference value still returns column 1's string, and that a stored NULL still reads as null so the default-insertion path keeps working.